Mobile popover views each hard-code the same 400 width (and one uses a 200 height) when calling the popover base class. The popover size should be defined in one shared place so it stays consistent and can be adjusted without editing every view.

Right now ReservationQuickOptionsViewImplMobile passes a literal 400 to the BaseViewPopoverImplMobile constructor, and so do the worker, event, berth, dock-walk, work-order, counter-inventory and simple text/number popovers. The invoice extract popover also passes 200 as a height. The comments around these calls ("the true and 400 are popover settings") show that nobody is sure what the number means. Changing the size means touching every file, and it is easy to miss one. I will use a named width and height in the shared Const enum in webmobilecommon and have each view refer to them.

I could give the base class a default width instead. But views choose between the four- and five-argument constructors, and the boolean stays explicit, so I keep the call shapes as they are and only swap the literals. Each view needs the Const import. I still need to check that Const actually gains POPOVER_WIDTH and POPOVER_HEIGHT. A test should confirm that the popovers still open at the same size as before.